In the search results list, goods whose is_bean is neither 0 nor 2 never have their price or commission text set, so a row can show stale values from another item or nothing at all. These rows should always show a price (the coin_certificate price for is_bean 1 goods, which are priced in it) with an empty commission area.

Right now the binding code in SearchResultAdapter writes the price and both commission views only inside the is_bean==0 and the following branch, which the comment ties to is_bean 2. For any other is_bean value, those three views are left untouched. The views are probably reused from earlier rows, so they keep whatever an earlier item wrote, such as a "佣金" label and amount that don't belong to this good. The comment above the branches documents this behaviour, so it has to be rewritten to match the new rule.

I'll add a final else that always writes all three views. Its price text uses the local price, which an earlier condition sets from coin_certificate, when is_bean is 1, and shop_price for any other value. Both commission views are set to empty strings instead of being hidden, so the layout stays as it is. A test should bind an is_bean 2 row and then an is_bean 1 row to the same holder. It should check that the commission views end up empty and the price shows the coin_certificate value. It should also check that an unknown is_bean value shows shop_price.